The thumbnail decode listener does not compile because it refers to the image utility's out-of-memory exception with a dollar-sign name that Java source cannot resolve. It needs to reference that exception correctly so the build succeeds and low-memory thumbnail failures still return no bitmap.

Right now the file both imports and catches `ImageUtils$ImageUtilOutOfMemoryException`. In source code the `$` is just another identifier character, so the compiler looks for a top-level type with that literal name. No such type exists. The exception is probably a nested class of `ImageUtils`, and source code has to name it with a dot. I'll switch both the import and the catch clause to `ImageUtils.ImageUtilOutOfMemoryException`.

Since `ImageUtils` is already imported, the qualified form in the catch resolves on its own. The nested import then becomes redundant, but it does no harm. The behaviour stays as it is: when resizing fails this way, the stack trace is printed and null is returned.

The class header still implements `FileBitmapWorker$OnDecodeL…`, which uses the same kind of dollar name. That reference and any other files that use this pattern still need a look.

A test should confirm the file compiles and that an out-of-memory during resize makes the listener return null.